The lunar/solar date converter repeats the supported year range (1601 to 4600) as bare numbers in many range assertions, and the lunar-to-solar conversion starts its day count from a bare 87680 that a comment says is the same epoch as BASE_PASSED. If the range or epoch ever changes, every copy must be found and edited by hand, and one missed copy silently breaks conversions. The converter should get these limits and the starting offset from one place each, with no change to the results or to which years are accepted.

Right now the converter checks its year bounds with literal numbers. The two public-facing checks, on a month-day lookup and on a passed-days calculation, assert year >= 1601 && year <= 4600. The loop that walks lyear while converting a day count back to a year asserts the same inclusive bounds on lyear and on lyear - 1 in several branches before calling getPassedSolarDays. Separately, the lunar-to-solar routine sets passed = 87680 and tags it with a trailing comment naming BASE_PASSED. So the epoch offset exists twice in the code, once as a named constant and once as a literal, and only a comment ties them together.

This is a maintenance problem, not a wrong result today. The risk is drift. If BASE_PASSED or the table range is ever adjusted, the literal 87680 and the scattered 1601/4600 bounds would keep their old values, and the assertions or the epoch would no longer match the data tables. The same kind of cleanup is happening elsewhere in the project, where bare event ids, type codes and bitmasks are being swapped for named constants, so this file should follow the same pattern.

My plan is to use BASE_PASSED directly for the starting count. For the range checks I will compare against SOLAR_BASE_YEAR and SOLAR_MAX_YEAR. Before relying on them I need to confirm those constants exist in the class with exactly the values 1601 and 4600, and that BASE_PASSED is 87680. Any other value would quietly change behaviour, which is the opposite of what I want. I will keep the comparisons inclusive on both ends, >= and <=, exactly as they are now, including the lyear - 1 checks. Off-by-one care matters there, because the year before the base year must still be rejected.

I will leave the assertion message text "Invalid Year(1601 ~ 4600)" alone. Building it from the constants would be nicer, but it would also change the message string, and I want this step to be a pure rename. That means the message can drift if the constants change later, and it is worth a follow-up. I could also introduce a helper like isSupportedYear to fold the repeated checks into one. I would rather keep each assertion in place so the control flow in the year-walking loop stays easy to compare with what it does today.

A test should pin down that behaviour is unchanged. Converting dates at both ends of the range, in 1601 and in 4600, should give the same results as before. A year just outside the range should still trip the assertion. A lunar-to-solar conversion of a known date should produce the same solar date, which shows the starting passed count is still the same epoch.